The screens test opens every declared activity from a `VersionChooseActivity`, but it never closes the screens it opens, or that starting activity. Those screens probably stay registered with the app's shared state afterwards. This can leak into later tests or later iterations and make results depend on test order. Each opened screen, and the caller, should be fully shut down once the test is done with it.

Right now the test builds `VersionChooseActivity` with `setup()` and keeps only the `Activity` from `get()`. For each start function it builds the target activity from the next started intent, calls `setup()`, and throws the controller away. It then waits until more than 1500 ms have passed and records the class name. Because no controller is kept, nothing ever drives those activities through pause, stop and destroy. Any screen that registers itself with the app's shared state, probably a listener or user-bound registry, stays there. It piles up across loop iterations and outlives the test.

I'll keep the `ActivityController` for the caller and for each screen. I'll import `ActivityController` for that. After the wait and the bookkeeping, I'll call `pause().stop().destroy()` on the screen. Once the loop ends I'll do the same for the caller. Calling `destroy()` alone would skip the normal lifecycle order. Going through pause and stop matches what the app sees in real use, so any unregistering that happens in those callbacks also runs. The wildcard-typed controller is enough, because only lifecycle calls are made on it. The existing check still has to hold: the set of opened class names must match the declared activities. Closing a screen should not break the `getNextStartedActivity` lookup on the caller for the next iteration, because the caller itself stays alive until the loop ends.